The class in the editor package is named StickerEditorHelper, but it has nothing to do with sticker editing. It carries object and person masks from segmentation (kind 23), and it forwards YLH banner events (kind 15). The misleading name makes callers like AutoCutoutTask hard to read. It should have a name that says what it does, and behaviour should stay the same.

Today StickerEditorHelper is a dual-purpose holder that implements UnifiedBannerADListener. CutoutMasks.segmentObjects returns one with kind 23, object masks in masks and the person bitmap in bitmap, or an empty list and null when segmentation yields no mask. YLHBannerAd builds one with kind 15 to pass banner events to its YLHAdCallback. AutoCutoutTask reads helper.masks from the segmentation result. Splitting it into two proper classes would be cleaner, but it would touch the listener wiring and the kind dispatch. So I'm only renaming it to MaskResultAndBannerListener, which names both roles honestly and leaves the fields, constructors and kind values untouched.

Every reference has to follow: the class file itself and its two constructors, the imports and types in CutoutMasks, YLHBannerAd and AutoCutoutTask, and the comment in CutoutMasks that calls the empty result a helper. I should search the project for any other uses, including reflection or keep rules that name the class. There's no behaviour change to test. A compile check is enough, plus confirming that the segmentation result still gives back masks as before.